Two Robolectric test classes, the ad business tests and the smart business tests, each carry their own private copy of the code that opens the helper database ("Workout-GoHelperDb") read-only and reads LogEvent rows for a given event name. The copies have already drifted: one selects eventCate and the other does not. I want a single shared way for tests to read these rows. Then a schema or database-name change is made in one place, and new tests can reuse it.

Right now AdBusinessTest has a private rows() that opens the helper database read-only, runs a query for eventAction and eventExtra1 where eventName matches, and joins each row into a "action extra" string. Its actions() then takes the part before the first space to get the action back. SmartBusinessTest has its own rows() doing much the same, but it selects eventCate, eventAction and eventExtra1 and returns each row as a list of three strings. Both depend on the database filename and the LogEvent column names, so they will need to change together whenever those change. Parsing the action back out of a joined string is also fragile if the action itself ever contains a space.

I'll move the three-column version into the shared test utility file next to idleUntil, as logEventRows. It takes the widest select so both callers get what they need. In AdBusinessTest, rows() keeps its existing string shape by joining index 1 and index 2, so the existing assertions stay untouched. actions() reads index 1 directly instead of splitting. SmartBusinessTest calls the shared helper at each site and drops its local copy. Each test file loses its SQLiteDatabase import, and AdBusinessTest also loses RuntimeEnvironment. Both should behave the same as before: the same rows, the same strings for the ad assertions, and the same three-element lists for the smart ones.